Across the codebase, several spots carry needless clutter: strings wrapped in redundant `new String(...)` copies, temporary variables that exist only to be returned on the next line, stray double semicolons, and locals that are never used. Tidy these up so the code reads plainly, without changing any logged text or returned value.

In the file logger class, the start and finish banners are built as concatenated string literals plus formatted date and time, and the whole expression is wrapped in `new String(...)`. The concatenation already yields a fresh String, so the constructor call only makes an extra copy. I'll drop the wrapper and assign the concatenation directly to `strDate`, keeping every literal, the service name line and the date/time formatting exactly as they are. The text passed on to `write` comes out identical.

The same cleanup runs elsewhere. Return-only temporaries get inlined: the day difference, the date strings, the file list and the HTTP result array. Unused locals like `strNow` go. The double semicolons in the XML reader go, and so does the `new String` around the GML id. Existing comments about edge cases, such as truncating day math or empty-array results, stay put. A test should check that the start/finish banner text and the returned values are byte-for-byte unchanged.